The rewards history screen in the premium plans area has two problems. If the subscription-history request fails with a connection problem, no error appears, unlike when the server returns an error. Also, if the user signs out or switches accounts while history is loading, the previous user's results can still land in the state. Connection failures should show a clear message, and stale results should be ignored.

Today loadRewardsHistory starts the three requests inside viewModelScope.launch. It waits for the subscription history, reports and referral summary, then merges them into _uiState. Each field starts from the current state, so a failed call keeps what was already loaded. Only a NetworkResult.Error for subscription history sets historyError. A NetworkResult.Exception, which is probably a network failure, leaves historyError null, so the user just sees nothing change. The method also never checks who the results belong to. If tokenManager.userId changes while the requests run, another account's history gets written into the state.

I will capture the trimmed userId before launching. After all three deferreds finish, I compare it with the current trimmed userId and return early if they differ. I compare after the awaits, not before, because that is where the switch matters. I skip the check when tokenManager is null so those cases keep working. For Exception, I set a fixed Persian connection-error message; I need to check how the rest of the view model phrases this.

Reports and summary failures still leave historyError null. The existing comment should be updated to say so. Tests should cover three cases: an Exception sets the connection message, an Error keeps the server message, and a userId change mid-load leaves the state untouched.